When a form is written back out, the cells of a table or repeat table lose their position. Only the id, width and height survive, so a cell moved to a new x/y comes back at its old place after reading. Cells should keep their full bounds, including position, when a form is saved and reloaded.

The row writer loops over each cell. It writes the cell's id, width and height as separate attributes, then the row span and column span, and nothing else of the cell's geometry. A TableCell carries X and Y as well, so anything that places a cell is dropped on save. Rather than add two more hand-written attribute calls next to the existing three, I'll route the cell through writeCommonAttributes(this, writer, cell). That helper is probably what other form elements use for their id and bounds. That keeps cells consistent with them and covers any common attribute added later. I still need to check that the reading side maps those same attributes back onto the cell, and that the spans stay written as they are now.

The class comment should say "bounds" rather than "size". The round-trip test should move a repeat table's first cell to x 30 and y 20, write the body, read it again, and assert both coordinates along with the cell's control value.